Repository wrapper names in the API layer often don't match the service endpoints they call. This leads presenters to pick the wrong call. In the home screen, loading the office message list and marking a message read appear to hit mismatched or generic endpoints. Each call should reach the endpoint its name describes.

In the home presenter, loadOfficeMsgList calls apiRepository.getPageCltOfficeMsgList. The read-marking method puts msgId (null included) and calls apiRepository.getEmpty. The repository wrappers forward each call to apiService but often under a different name, so the wrapper name says little about the request actually sent. I'm renaming the wrappers to match the ApiService method on their return line. After that, the popup-message load goes through getHomePopUpMsg and marking read goes through readCltOfficeMsg. The other route is to keep the old names and add comments warning about the mismatch, but the class comment already tried that. Params, common-param wrapping and the showLoading false flag stay exactly as they are.

Every other caller of the renamed wrappers has to move in the same pass. NoticePresenter.markRead also uses getEmpty and must switch to readCltOfficeMsg. Logout, login, terminal binding and several others change the same way. I still need to check the remaining callers for stale names. A test should check that these two presenter calls reach the intended ApiService methods with msgId passed through unchanged.